File streams in JniTools can leak. FileDataConvert copies one file to another, and the method that reads a whole file for indoor parsing reads a file into memory. If reading or writing throws partway through, the streams are never closed. Both should always release their file handles, even on failure.

Right now FileDataConvert opens a FileInputStream on bin and a FileOutputStream on minidb inside a try. It closes them only after the copy loop finishes normally. If read or write throws, the catch prints the stack trace and both handles stay open. The same happens if the output file cannot be opened after the input is already open. The lower method reads into a byte array sized from f.length() and calls in.close() only after the loop, so an exception in read leaks that stream too. Repeated failures could use up file descriptors or keep files locked.

For FileDataConvert I'll declare both streams as try-with-resources. They then close in reverse order on every exit path, including the early return true, and the existing catch still handles failures. For the reader I'll wrap the loop in try/finally. That method seems to let exceptions propagate, so a plain finally fits without changing its contract. The parse call runs after the stream is closed and keeps its current behaviour. A test should make a stream throw mid-read and check that close was still called, and confirm a normal copy still returns true with identical bytes.